The battle, quest, trade and character code reads poorly because many shared fields are named after something other than what they hold. The registry's `resources` is the hero, `resourceMap` holds the party heroes, `groups` holds monsters and `itemsByName` holds NPCs. In the context, `labels` holds taos, `messages` holds manoeuvres and `statDefinitions` holds sound settings. A tao's `level` is really its chi cost, and the battle screen's `forcedAction`, `autoSteps`, `autoAttack` and `errorMessage` describe a forced enemy and a quest id. Rename them to say what they mean, without changing any game behaviour, and keep all tests passing.

Right now the tests and screens reach into `ResourceRegistry` and `GameContext` through names that hide their purpose. `ResourceRegistry.getInstance().resources` is the player's `CharacterState`. `resourceMap.get("Shen")` returns a recruitable hero. `groups.get(enemyKey)` yields an `ExtendedState` monster, and `itemsByName.get("pnj.shen")` yields an NPC `Condition`. On the context side, `labels.get(...)` returns a tao's `ItemData`, `messages.get(...)` returns `CombatParams` for a manoeuvre, and `statDefinitions` is a `SoundSettings`. Anyone reading `BattleTest` has to translate each of these in their head, which is the real cost here.

Some names are actively wrong rather than just vague. The tao test asserts that chi drops by `tao.level`, so that field is a chi cost, not a level. `ActionFactory.getAction(...).createPanel()` does more than build a panel: the test checks that the foe's life and the hero's chi have changed after the call, so it performs the action and returns the resulting `DuelPanel`. The panel's `leftSecondaryBox` shows the chi delta, so it is the chi box. On `BattleScreen`, `forcedAction` is a monster key looked up in the monster table. `autoSteps` is the unit count, and `autoAttack` decides whether the extra units are copies of the forced one. `errorMessage` is passed as "e" with the pending dialog at victory (the quest test expects "band.2"), so it is a quest id, not an error.

I'll do straight renames of the fields and methods to names that state their content: hero, heroes, monsters, npcs, taos, manoeuvres, sound settings, chi cost, a perform-style method, a chi box, and the forced-enemy trio plus a victory quest id. I could add new accessors and leave the old fields as aliases, but that keeps two names for one piece of state and lets the wrong names linger in new code. The helper methods get the same treatment: `getResourcesByFlag` becomes a heroes-by-flag lookup and `findItemsByKind(map)` becomes a lookup of NPCs on a map, since the quest test passes a map name like "4x4".

Every user has to move together, because nothing is kept under the old names. That means `BattleScreen` (ally building, enemy lookup, sound settings), probably the dialog and script code that sets the forced-enemy fields and the victory id, save/load code touching the hero, and the `QuestTest`, `TradeTest`, `CharactersTest` and `BattleTest` suites. The comments in `BattleScreen` still mention `forcedAction`, `autoSteps` and "every resource flagged true", so they need a look to match the new names. Any reflection or string-keyed access to these fields would not be caught by the compiler and also needs checking.

There are no behavioural edge cases, since this is a rename. The values, lookup keys ("Shen", "pnj.shen", "ChefBandit"), the random-draw rules and the victory handoff all stay as they are. The one thing to watch is overlapping names. Both the context and the character carry a "manoeuvres" notion (`h.manoeuvres` on the hero and the context's manoeuvre table), and the registry will have both `hero` and `heroes`. Each has to resolve to the intended object.

For tests, the existing assertions are the right pin. The same numbers should come out under the new names: the 140 and 100 gold checks, the chi drop equalling the tao's chi cost, the damage and chi deltas in the manoeuvre table test along with the chi box text, and the forced-enemy fields read after the bandit dialog. If those all pass unchanged apart from the identifiers, the rename has preserved behaviour.